The account handling has moved into a shared module, and the bookmark bottom bar still compiles against the old account class and its old calls. The bar's sync button, its sync-status refresh, and its edit action need to keep working against the new account API. Otherwise bookmark sync from the bar breaks, along with the anonymous-user guard.

Today the bottom bar imports AccountManager from the garralia account package. Its sync click asks AccountManager.instance().isAnonyMousUserOnline() before it starts BookmarkSync. The sync-status receiver calls mClientView.refresh(), and the edit action activates activity.getBookmarkEditView(b). The AccountManager it depends on is now in com.mx.melberio, with static query methods such as isCurrentUserAnonymous, isLoggedIn and getCurrentUserId. So the old singleton call here no longer matches. The other callers, BookmarkSync and BookmarkAutoSyncTask among them, are being switched the same way. I keep the logic unchanged and only swap the calls: anonymous users still go to the else branch, and everyone else still calls bookmarksync.sync(getContext(), false).

The client view and activity APIs were renamed alongside this, so refresh becomes refreshCursor and getBookmarkEditView becomes createEditView. I still need to check that those methods exist with the same behaviour. A test should check that an anonymous user does not trigger sync from the bar, that a non-anonymous user does, and that a "com.mx.garralia.syncstatus" broadcast refreshes the bookmark list.